On a trip's day-by-day page, pressing next before any day is filled should only warn that no itinerary has been added yet. It should leave the day list exactly as it was, so day one can still be opened and filled in, and adding a second day still waits for it.

Opening trip 2 and continuing from the second step lands on TravelDetailActivity with an empty first day. Pressing travel_next_btn there should show "您还未添加行程信息" and do nothing more. My suspicion is that the check behind that button changes the day list while it looks for filled days, probably by dropping or renumbering the unfilled day. If so, the page falls out of step: the first row either is gone or opens with the wrong day number. I still need to read the next handler and the adapter to confirm this. The fix I want is a check that is read-only, so the warning is the only effect.

The test should follow the user's path. Press next, wait for the warning toast, then press add_everyday_travel_btn and expect "请先完成第1日的行程", which proves day one is still there and still empty. Then tap the first row's everyday_travel_item_layout and check that EverydayTravelActivity starts with a dayNo extra of 1.